In the live chat list, reused rows can show stale content. When a holder that once displayed a chat message is rebound to an item type the row does not display, the old message stays visible. Gift icons can also flip to a late-arriving remote image after being set to a local drawable. The user's own number is also never remembered. Rows must always reflect only their current item.

In onBindViewHolder the switch on chatData.getType() has a default branch that simply returns. Because RecyclerView reuses holders, a holder that previously showed a normal chat keeps cardViewRoot visible with its old nickname and message. The fix is to hide cardViewRoot with View.GONE in that branch. The other branches probably set it visible again, but that still needs a look, since the test binds type 3 after creation and expects VISIBLE. Separately, the gift icon is sometimes loaded through mGlideRequestManager from getGiftImgUrl() and sometimes set straight to a drawable (candyImgId, or R.drawable.ic_youtube). If an earlier Glide request on that ImageView is still pending, it can overwrite the drawable later. So I clear the Glide target on holder.giftIcon before each setImageResource call. That is cheaper and clearer than always routing local drawables through Glide. Also, init() calls TrayPreferenceUtils.getString but throws away the result, so myUserNo stays empty. Assigning the result fixes any own-message checks that depend on it.

A Robolectric test should create one holder, bind a type-3 chat and assert the cardview_live_chat_root view is VISIBLE. It should then rebind the same holder to an unknown type (99) and assert GONE.